On the favourites tab, the seventh page of the pager (agents) has no tab title. If a user swipes to that page, switches to the settings tab and then comes back, the favourites screen should ask for the counts again. The titles should show them, for example "二手房(2)", and the manage button should stay hidden on that page. Nothing checks this path today, so a regression here would go unnoticed. We want it covered.

The pager on the favourites screen has more pages than the indicator has titles. The agents page at index 6 has no title of its own. When the tab becomes visible again, the fragment probably re-requests the per-category counts and rebuilds the indicator titles. It probably also decides whether tv_manage shows, based on the current page. That path needs a look, because logic that maps the current item onto the title list is where a page without a title would trip things up: an out-of-range lookup, or a skipped refresh. I am not changing production code here, so I want a test that fixes the expected behaviour in place.

The test drives the real flow through MainActivity and avoids building CollectionFragment in isolation. It logs in as a client user, opens the collection radio button and calls setCurrentItem(6) on vp_collection. Then it goes to rb_setting and back to rb_collection, with idle periods so the requests and UI posts settle. It finds the CollectionFragment among the support fragment manager's fragments and uses that fragment's view.

The test pins three things. First, the pager is still on item 6 after the round trip, so returning does not reset the page. Second, tv_manage is GONE on the agents page. Third, the shown texts under magic_indicator include "二手房(2)", which proves the counts came back. The titles list goes into the failure message so a miss is easy to read. The new imports of Fragment and ViewPager are needed for the fragment lookup and the pager handle.